Blurred images loaded through Glide with BlurTransformation can come back with the wrong blur. Images blurred with different radii can share a cache entry, so one radius's result gets served for another. Each radius should have its own cache identity so the right blur always shows.

Today BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it feeds nothing into the digest. It also inherits equals and hashCode from CenterCrop, which probably treats all instances of the class as equal no matter the radius. The result is that Glide's memory and disk caches cannot tell a blur of one radius from a blur of another. They may even fail to tell a blurred image from a plainly center-cropped one. A cached bitmap for the wrong transformation then gets reused.

The fix is to make all three identity methods depend on the class name and radius together. The digest gets the class name concatenated with radius, encoded with Key.CHARSET. equals checks for instanceof BlurTransformation and a matching radius. hashCode hashes the same string, so it stays consistent with equals. Putting the class name in keeps the key apart from CenterCrop's own. I prefer building this string over trying to reuse the parent's key, because the parent key has no idea of radius. A test should check that two instances with the same radius are equal and share a hash and digest, and that different radii produce different keys.